RtkStage exposes a public constructor that SDK consumers should never call; instances are supposed to come from the SDK itself. The class also still reads stage state through Java-style getter calls (getSelfPermissions(), getHost(), getMiscellaneous()) and overrides getEmitterSuperClass() as a function. It should stop being constructible from outside the module and read this state the idiomatic Kotlin way, with no change in behavior.

RtkStage takes a BaseStageController and a CoroutineScope that are internal plumbing, yet its primary constructor is public. I'll make it `internal constructor` so only the SDK module can build it. The class also overrides `getEmitterSuperClass()` as a function and walks permissions through `getSelfPermissions().getHost()` and `getMiscellaneous()`. That reads like Java interop. Those members are probably being turned into Kotlin properties in PublicAPIEmitter, the stage controller, and the permission types, which change alongside this file. Once that happens, the function override no longer compiles. So `emitterSuperClass` becomes an overridden `val` whose getter casts `stageController` to `EventEmitter<RtkStageEventListener>`. The comment about the runtime cast stays with it.

I'm keeping a custom getter rather than a stored value so the cast is still evaluated on each access, exactly as before. The permission reads (`isSelfAHost`, `isStageEnabled`, `selfStageAccess`) stay evaluated on each call, so permission changes during a meeting are still picked up. I still need to check that nothing outside the module constructs RtkStage directly, including sample apps and tests. A test should confirm that listener registration still reaches the controller, and that host and stage-enabled checks reflect updated permissions.